The avatar picker result in EditPersonalActivity is matched against a bare 188 in onActivityResult. That hides where the number comes from and could break quietly if the picker library's request code ever changes. The case should clearly tie to the library's own request code, with behaviour unchanged.

In onActivityResult, EditPersonalActivity switches on the request code. One branch is a literal 188, which handles the avatar picker result. It shows the first item's original path right away and uploads its cropped path when resultCode is RESULT_OK. The number is a magic value that matches the request code the PictureSelector library uses by default. The library exposes that code as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and switch on that constant.

This keeps the branch linked to the library. If the constant moves, the case follows it. It also tells a reader what the branch is for. A private constant of our own would just copy the number and could drift. The constant is a compile-time int, so it is legal in a switch.

It is worth checking that the picker is started with the default code and not a custom one. I also need to confirm that no other case in this switch uses the same value. A test should check that a RESULT_OK picker result still updates and uploads the avatar.